The SDK's event modules (file transfer, vote, Q&A, medal/praise and others) rely on java.util.function.Consumer and lambdas to forward engine events to their callbacks. That API and language level are probably unavailable on the older Android versions and toolchains the SDK still has to support, so loading these classes or building the project can fail there. The modules should forward exactly the same events, with the same arguments and log messages, without needing those newer Java features.

Right now FtEventImpl has a private fire helper that takes a log string and a Consumer<IFtCallBack>. It logs through RTLog.d, copies ftCallBack into a local, and calls the consumer if that local is non-null. Each IFtEvent method (onFtJoinConfirm, onFtFileAdd, onFtFileRemove, onFtDownload) passes a lambda to it. Per the class comment, this module does not post to a pool: events reach the callback directly on the engine thread. The other modules use the same pattern, except that their fire wraps the call in postPool with an anonymous Runnable, and in Q&A and medal/praise fire takes no log string. Consumer exists on Android only from API 24, and lambdas need desugaring, so this is probably what breaks older targets.

I am removing the helper and the Consumer import and writing each method out. Each one logs the same message it logged before, checks ftCallBack against null and calls the matching callback method with unchanged arguments. I could have kept a helper backed by a small in-house functional interface, but that would still need lambdas or a stack of anonymous classes. Plain inline calls are the simplest form and need no newer language features. Vote, Q&A and medal/praise get the same treatment, keeping their postPool dispatch. The remaining modules that use fire need a look too.

One difference: the helper read ftCallBack once into a local. The inline form reads the field twice. I still need to check whether ftCallBack can be reassigned after construction. If it can, I should keep a local copy. Tests should confirm that each event reaches the callback with identical arguments, that a null callback does not throw, and that the classes load at the lowest supported API level.